The fragment adapters in the custom adapter package are reached in inconsistent ways. Some call sites go through `FeatureFlagFragment.Adapter`, some through `ContestFragment.Adapter`, and others through `PromotionFragmentResponseAdapter.PromotionFragmentAdapter` or `ArticleFragmentAdapters.ArticleFragmentAdapter`. Each fragment's response adapter should be reachable under one predictable name, `<Fragment>ResponseAdapter.Adapter`. That makes the holder adapters uniform and makes them compile against the fragment adapter objects.

In the fragment holder inside ResponseAdapters3, the code reads up to __typename and fails if that is missing. It then rewinds the reader and hands the whole object to `FeatureFlagFragment.Adapter.fromJson`. In toJson it delegates to `FeatureFlagFragment.Adapter.toJson` and writes only the fragment's fields, because the enclosing AmountAdapter writes __typename. The work is just to point both calls, and the explanatory comment, at `FeatureFlagFragmentResponseAdapter.Adapter`, and to swap the import.

I'm leaving the rewind and the __typename check untouched. The fragment adapter still needs to see every field, so only the adapter it targets moves. The same rename goes through ViewerLoyaltyAdapters, LotteryAdapters, TournamentAdapters and NewsResponseAdapters. A few sibling adapters, such as PaginationInputAdapter2 and the ReCaptcha adapters, also get their model types retargeted at the right operation classes. The fragment-side objects probably need to expose `Adapter` under these names, and I should check that. A test should round-trip an Amount payload, checking that fromJson fills amountFragment with fields read from before __typename and that toJson emits the same fields.